Buttons bound through the `onClickCommand` adapter only fire parameterless commands, so a command that expects an argument never gets the `clickTag` value set in the layout. The portrait practice-video screen needs its close and 做练习 buttons to run their view-model commands. That includes commands that take a parameter.

Today `onClickCommand` in ViewAdapter sets the optional `clickTag` on the View and wires a click listener, throttled when `isThrottleFirst` is true. The listener then calls `clickCommand.execute()` with no argument. A BindingCommand built around a consumer therefore never receives anything, even when the layout supplies a tag. The portrait video layout is getting its close and exercise buttons bound to `viewModel.closeClick` and `viewModel.clickExercise`. I don't want to add a second adapter attribute just for parameterized clicks. Calling `execute(tag)` is the smallest fix, and it keeps one attribute for both kinds.

The risk is commands with no parameter. I still need to check that BindingCommand's one-argument `execute` falls back to the no-arg action when no consumer is set. Otherwise existing bindings stop working. `tag` may be null when `clickTag` is omitted, so consumers must tolerate null, and I'll note that in the doc comment. The test should tap 做练习 and assert that OpenWebViewActivity starts with the exercise URL carrying `praxis_id=3001`, then tap 关闭 and assert the activity is finishing.